The QR pay-code screen crashes on current Android versions. As soon as it reads or writes its per-account pay settings (the saved certificate id, the pay types and the default pay type), the platform rejects the storage mode the screen asks for and throws. Users cannot open or use pay codes at all. The screen should load and save these per-account settings normally on all supported Android versions. Data already stored for an account should still be read, and nothing else about how pay types are chosen should change.

Every place in this activity opens the per-account store with the same call, getSharedPreferences(PAY_TAG + uin, 5). That covers the initial load of payCid, tokenMd5 and payTypes, the default pay type lookup in the payTypeIndex == -1 branch, the branch that sets payTypeIndex to 1 when payTypeJSON is not empty, setPayTypeIndex, clearing qrcode_last_pay after the password is submitted, resetting qrcode_pay_cid, and saving the new cid after enrolment. The raw 5 is the world-readable flag combined with the multi-process flag. From Android 7.0 on, asking for world-readable preferences throws, so whichever of these paths runs first brings the screen down.

The fix is to ask for private mode at all seven call sites. The file name stays PAY_TAG + uin, so existing data is found in the same place. The keys stay as they are ("qrcode_pay_cid", "qrcode_pay_tokenmd5", "qrcode_pay_types", "default_pay_type", "qrcode_last_pay"), and the read and write logic stays as it is. I could keep the multi-process bit and drop only the world-readable bit. But that flag is deprecated and does not really keep processes in sync. The activity probably reads and writes this file only in its own process, which is worth checking. If another process or component reads PAY_TAG files, dropping the bit only changes how fresh its view is, and I should confirm nothing there depends on it. Nothing outside the app should rely on reading these files, and private mode stops that.

I want all seven sites to agree. A single site left on 5 would still crash, and that one might sit on a rarely used path such as re-enrolment or clearing the cid. In setPayTypeIndex I use the MODE_PRIVATE constant. The others pass 0, which has the same value. Both forms pass the same mode, so a later cleanup can unify them without changing behaviour.

Other crash-on-launch problems in this flow are being fixed alongside. The bridge activity tolerates a missing native library, the input screen skips onResume when it finished early, and the web activity creates its progress dialog before showing it. These are separate fixes. Each guards against a null or missing piece and does not touch these preferences.

A test should open the pay-code screen on API 24 or later and confirm it no longer throws. It should then check a round trip: save a cid after enrolment, restart the activity, and see payCid restored. setPayTypeIndex should persist what it stores and be read back correctly. Clearing the cid should leave an empty string, and submitting the password should leave qrcode_last_pay null. On an older device, values written before the update should still load.